Every caller of the shared JSON parsing helper has to cast its result back to the class it just asked for, as in showProvisioningOrders. The helper should return the requested type directly, so call sites stay short and a mismatched class shows up at compile time.

In showProvisioningOrders, the response string goes through androidx.navigation.o_2.fromJson with ProvisioningOrders.class, and the result is cast to ProvisioningOrders. The same pattern repeats across the app for UserData, AccountBalance, AppConfigurations, ChatBot and others. The cast exists only because the helper's return type does not carry the class argument's type. It adds noise, and a wrong cast would only fail at runtime. The holder's name, o_2, is unclear, but it is the shared entry point, so I keep it and fix the return type rather than wrapping each call. That means giving fromJson a Class<T> parameter and a T return.

With that signature, I drop the cast here and in every other caller. Array targets such as OtherApps[].class still fit, because T is then the array type. Runtime behaviour should not change, since the erased return type is cast the same way. A null result, which some callers already pass on unchecked, is still null. I should search the project for any remaining callers, because leftover casts only become redundant warnings, but a caller that relied on the raw Object return may need a look. A test should parse a sample ProvisioningOrders payload and check that the typed result comes back populated with no cast.